On devices below API 23, the main-thread idle check in AuroraUtils essentially never reports idle. Any non-empty queue still reads as busy. Pre-Marshmallow devices need a reasonable idle signal so work waiting for the queue to drain actually runs.

On API 23 and above the method asks Looper.myQueue().isIdle(). Below that it returns the negation of AuroraAnchorsRuntime.handler.sendEmptyMessage(0). sendEmptyMessage returns true whenever the message is queued, which is the normal case, so the fallback almost always reports busy. It also posts a fresh message on every call, which probably keeps the queue from emptying if the check is polled. The comment treats a failed enqueue as "idle", but a failed enqueue usually means the looper is quitting, not that the queue is empty.

I'll use a marker message instead. If the handler still has a pending what=0 message, the queue hasn't reached it yet, so I return false. Otherwise the earlier marker has been handled, so I post a new one and return true. This is only an approximation: the first call always reports idle, and "idle" really means "the last marker was consumed". I should still check that nothing else posts what=0 on this handler, because that would confuse the check. A test on an API below 23 should confirm that a second call made before the looper runs returns false, and that it returns true again after the marker is processed.